When the Enterprise WeChat cookie expires and gets re-fetched, the original POST request is not properly replayed. The retry either never happens or goes out with the old ticket, so the user's call fails. Also, a ticket that is not the first entry in the response seems to be missed. The retried request should carry the freshly obtained ticket.

In the response handling, a loop looks for bmax_ticket_user. After the first iteration's if blocks there is an unconditional `break`, so probably only the first entry is ever examined, and a ticket further along is never picked up. Dropping that `break` lets the loop scan every entry. The refresh callback's onSuccess checks the `bmax_ticket_user` field, not the newly obtained ticket. That field probably still holds the stale or empty value. If it is empty, the retry is skipped. If not, originalRequest is re-queued with its old cookie.

I'd rather read the ticket from AppPreference under "bmax_ticket_user" at that point, since that should hold the value the refresh just stored. I still need to confirm that the store happens before onSuccess runs. With a non-empty ticket, I assign it to originalRequest.bmax_ticket_user, add a "Cookie" header, and only then call Netroid.addRequest. One thing to check is whether addHeader replaces an existing Cookie header or adds a second one. Tests should pin down three things: the replayed request carries the new ticket, no retry happens when the preference is empty, and a ticket that is not the first entry is still found.